When a declaration lookup walks up into an FTL tag from the tag itself, the tag's own content is handled wrongly. The walk should see the tag's nested imports, includes and inner tag declarations as well as its macros and functions, so that names declared inside the tag resolve.

Today processDirectiveDeclarations on FtlXmlTag takes lastParent to be one of the tag's children. Macros and functions declared anywhere in the content are offered. Imported namespaces, included templates and nested tag declarations are offered only before lastParent, nearest first, or across all the content when lastParent is null. The code for a non-null lastParent starts by walking lastParent.getNextSibling(). When a walk up begins at the tag itself, lastParent is the tag and not a child. The loop then runs over the tag's outer siblings rather than its content, and the part meant to come before lastParent has no sensible place to start.

The smallest fix is to normalize at the top of the method. If lastParent is not null and its parent is not this tag, I treat it as null, which means all of the content is offered. I prefer this to special-casing every caller. The method is then correct for whatever element the walk starts from, and callers that already pass a real child behave as before. I will update the javadoc to say this. A test should resolve a reference whose walk starts at the tag itself and check that it finds a namespace imported inside the tag's body.